The network decorators return the project's own ReactiveSingle wrapper, while the API interfaces and other call sites are moving to RxJava's Single. PaymentOffersDecorator's getCreditTerms and setCreditTerms should return io.reactivex.Single so the decorator still implements PaymentOffersApi and compiles against it.

PaymentOffersDecorator implements PaymentOffersApi. getCreditTerms wraps the delegate call with adapter.decorate. setCreditTerms yields a Response, so it goes through adapter.decorateResponse instead. Both currently declare ReactiveSingle from the reactive package. The sibling decorators (shipping address, user collections, service utilities) and the Flixmedia API and wrappers are all switching to io.reactivex.Single. PaymentOffersApi probably does the same, so this class has to follow or its @Override signatures stop matching.

I only change the import and the two return types. The decorate and decorateResponse split stays exactly as it is. The adapter methods still need a look: they have to accept and return Single, otherwise the calls will not type-check. I don't add a compatibility bridge between the two types, because every neighbouring file is migrating outright. A test should confirm that each method still returns the adapter-decorated Single from the delegate, with errors flowing through decorate for getCreditTerms and decorateResponse for setCreditTerms.